The watch service code has local variable names that mislead or are misspelled. A SendMsg is called `dataMap` though it is a message, not a map, and the WeatherManager instance is called `manger` in both weather-sending methods. These names make the code harder to read and search. I want them to say what the values are, with no change in behaviour.

In `WatchService`, the handler for "/request/phone_battery/" builds a `SendMsg` for "/data/phone_battery/". It puts "ratio" and "status" from `updateBatteryLevel()` into it and passes it to `SendMessageTask`. The variable is named `dataMap`, which suggests a map type rather than an outgoing message. In `sendCurWeather` and `sendForeWeather`, the `WeatherManager.getInstance()` result is stored in `manger`, a typo for `manager`. I rename these to `msg` and `manager`. These are purely local renames. Each variable lives in a single method, so only the uses inside that method change. The message paths, keys, callbacks and values stay exactly the same.

The same cleanup is going on elsewhere. `FaceManager` is getting its constructor parameters renamed from `mContext`/`mGoogleApiClient` to `service`/`googleApiClient`. Its `msg2` variables become `result` and `request`, and `watchFile1` becomes `currentWatchFile`. I keep to that style of naming by role rather than by number or by type. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed beyond confirming that the code compiles. Existing message flows for battery and weather should behave the same.